The bike action handler builds its reactive streams with locals typed as unclear internal classes (nx.z_2, mg.a_2, nx.a3_2, nx.h0_2) and creates filter and error-fallback steps by calling operator constructors with bare integer mode arguments. It is hard to tell what each step does or to change it safely. I want these pipelines written against the public RxJava Observable type and its named operators, such as filter and onErrorReturn, so they read clearly and match the rest of the view-model code. Runtime behaviour must not change: same sources, same order, same error handling.

Today the handler in BikeActionFunction builds several streams. The case that sets bikeIdState observes one bike from bikeRepository, filters it with an IndexedPredicate wrapping BikeStreamFunctions.FILTER, and maps it through a BikeNameMapper. Another case combines a batch of per-bike repository streams (connection state, distance, Find My, customers, the stolen-bike state and a remote flag) with Observable.l and Gear combiners. Case 21 calls removeCustomerWelbeViaForBike, maps success to case 19 and routes errors through a ResultMapper to case 20. The locals are declared with internal types whose names say nothing, and two steps are built as raw constructors: nx.c_2(bikes, predicate, 1) and nx.z_2(removed, errorMapper, 3).

The trouble is readability and how fragile the code is. An integer mode argument on a constructor hides which operator runs. The same nx.z_2 class appears with different trailing integers in other handlers, so its behaviour depends on that number and is not visible at the call site. Every stream here is really an io.reactivex.Observable, so the concrete internal types add nothing and tie the code to implementation classes.

I'll declare every local as io.reactivex.Observable and replace the raw constructors with the named operators they stand for. The three-argument nx.c_2 with mode 1 becomes bikes.filter(predicate). The z_2 with mode 3 becomes removed.onErrorReturn(errorMapper). Keeping the constructors and only renaming the types would be easier, but the integer modes would still hide the intent. I need to confirm each mapping against the operator's actual behaviour before I rely on it. The bike lookup on the repository is also typed to an internal class. I'll have the repository expose the stream as an Observable under a clearer name, which means its declaration and any other callers need updating too. The other repositories (ConnectionStateRepository, the distance, Find My, customer, stolen-bike, remote value and unit system ones) probably need their return types declared as Observable so these assignments compile without casts. I'll check each.

Ordering needs care. Both Observable.l combinations are positional, and the comments say the source order must match what InstallFailedEvent expects. I'll keep the exact argument lists and leave the duplicated subscriptions to the stolen-bike, Find My and latest-state streams as they are. The .r(...) defaults on distance, unit system (METRIC) and Find My (FindMyEmpty.INSTANCE) stay attached to the same sources. The bikeIdState delegate is still set before subscribing. The remote-value keys "enable_remove_bike_guest" and "fbrc_enable_remove_bike_guest" are passed unchanged.

Other handlers have the same pattern and will get the same treatment. ActionRouter turns nx.x0_2(1, intents, adapter, false) into flatMapMaybe and wraps the Room flowable chain with filter, map and toObservable. BikeMessageMapper uses flatMapIterable, ObservableDoOnEach, toList and onErrorReturn. SettingsIntentHandler still needs real operator calls in place of the bare Observable(...) constructor calls it currently has, so that file needs another look before it will compile.

Tests should pin the behaviour down. The single-bike stream should drop values the FILTER predicate rejects and map the rest through the name mapper. A failing removeCustomerWelbeViaForBike call should produce the case-20 result and not an error, and a success should produce the case-19 result. The combined detail stream should deliver sources to InstallFailedEvent in the same positions as before, with the stated defaults applied when distance, unit system or Find My have nothing to emit.